When a download succeeds, the completion callback gets the download URL, not the location of the saved file. Callers need to know where the file landed, meaning its directory and name, so they can open or use it without reconstructing the local path themselves.

Right now, when DownloadHandler sees a successful download, it looks up the callback by URL and calls onDownLoadFinished with down.getmDownloadUrl(). The URL is already the lookup key, so handing it back tells the listener nothing new. A listener that wants to open the file has to work out the save path on its own. The task object already holds the target folder and name (getmDirectory, getmName), so the absolute path of new File(directory, name) is the useful thing to pass. The callback lookup and removeFirstTask stay keyed on the URL, as they are today, and the callback is still removed as before.

This changes what the String argument means. Every implementer of DownLoadServices.IDownLoad that treats it as a URL needs a look. The new listener base splits the path into parent and name. A test should download to a known directory and check that the callback gets that absolute path. It should also check that the failure path still reaches onDownLoadFail.